MainActivity is full of leftover clutter that makes it hard to read and sets off a steady stream of IDE and lint warnings. Locals are declared as null and assigned on the next line. Variables are assigned and never read, such as the dialog returned by builder.show() and the PdfWriter instance. Numbered throwaway names like sharedPref8 through sharedPref23 and output6 pile up. A URI is converted to a string and parsed straight back. I want the file tidied so each value is declared where it is used, with no unused locals and no needless round-trips. Behaviour stays the same.

Right now MainActivity handles three clipboard paths the same way. It declares ClipData.Item item = null before the hasPrimaryClip or getItemCount checks and assigns it inside the inner block. The item is only ever used inside that block, so the early declaration just widens its scope and carries a pointless null. The stream copies for backup and import follow the same pattern: FileInputStream fis = null, then fis = new FileInputStream(...), and the same for OutputStream and InputStream. Each of these collapses to one initialised declaration with no change in meaning.

The options-menu handler is the noisiest part. Each theme, font-size, icon-colour and icon-position case declares a SharedPreferences and an Editor with a unique numeric suffix, calls putInt, then apply. The suffixes exist only because all the cases share one switch scope, so the names can't repeat. Chaining getDefaultSharedPreferences(...).edit().putInt(key, value).apply() avoids naming anything, which is cleaner than wrapping every case in braces or adding a helper for what is already a one-liner. I'll keep the existing comments that explain why 14 is the default font size and what the icons and iconsPosition values mean, since they still describe what the code does.

A few values are never read. AlertDialog alert = builder.show() keeps a reference nobody uses, so I'll just call builder.show(). The PdfWriter from PdfWriter.getInstance(doc, output) is also unused. Here the call has to stay, because the nearby comment says the writer must be attached before doc.open(). Only the local variable goes. In onInit, the final Locale loc can go straight into tts.setLanguage. The import toast's string variable strr can be inlined into Toast.makeText too. In the onoff block, sharedPref1 becomes sharedPref. That is only safe if no other sharedPref is in scope there, which I'll confirm when compiling.

In the import copies, Uri.parse(dbFile.getUri().toString()) rebuilds a Uri that getUri() already returns, so I'll pass dbFile.getUri() directly, and likewise for shmFile and walFile. The parsed copy should resolve to the same content the resolver opens, so openInputStream sees the same target. output6 becomes output in all three blocks. Each one is its own try body, so the names can't collide.

None of this touches stream closing or error handling. The streams are still closed at the end of the try, and an exception midway still leaks them, just as before. Fixing that with try-with-resources would be a separate change. Mixing it into a pure tidy-up would make this harder to review. The same tidy-up belongs in SearchActivity, which reads FONTSIZE, icons and iconsPosition through two separate preferences handles, and AddActivity, which reads FONTSIZE through its own handle. I'll switch those to a single prefs field. How prefs gets initialised in those classes still needs a look, because it has to be set before onCreate reads from it.

There's little for a test to catch beyond behaviour staying the same. Picking each theme, font size, icon colour and icon position should still store the expected integer under THEME, FONTSIZE, icons or iconsPosition and recreate the activity. Database export and import should still produce the .import files for the db, shm and wal parts. PDF export should still produce a valid document. The clipboard paths should still behave as before when the clipboard is empty or the clip has no items. A build with no new warnings is the main check.